The same shared helpers (GameUtils, GameConfig, ActionListener, AssetLoader, Logger, SoundPlayer) are imported from many different, inconsistent package paths across the codebase. They should resolve to one canonical location each, so the project builds against a single set of utilities and stays maintainable.

This board-related file imports GameUtils from shared.game.base.support.util, and the rest of its helpers from lib.gdx.common: GameConfig from its config package, ActionListener from listeners, and AssetLoader, Logger and SoundPlayer from utils. Other files reach the same classes through engine.core, app.core, framework.base and similar paths. The helpers are being consolidated. GameUtils and Logger go to common.util, and GameConfig goes to common. ActionListener goes to support.gdx.core.listener. AssetLoader and SoundPlayer go to framework.util. The fix is to point each import at its canonical package.

I am only rewriting imports here. I am not adding aliases or wrapper classes at the old paths, because that would keep the duplication alive. The class names stay the same, so call sites need no edits. The other imports, such as SkeletonActor, the layers, SupplyDialog and the f.c.a.a ones, stay as they are. The check is simply that the project compiles. I should also look for any leftover references to the old lib.gdx.common or shared packages in the other files being moved.